PageSelectedCollector does not build against the Compose runtime and coroutines types the project actually compiles with. Its state fields, constructor and `emit` override refer to type names that do not line up with what those libraries provide here. It should compile and keep behaving exactly as it does now.

Today the collector keeps `selectedPage` as a `State` and `isSelected` as a `MutableState`. Its `emit` override on `kotlinx.coroutines.flow.j` takes a `kotlin.coroutines.Continuation`. The Compose runtime and coroutine classes the project resolves against are probably `androidx.compose.runtime.k3`, `androidx.compose.runtime.c1` and `kotlin.coroutines.g_2`; the short names are unclear to me. With the current names the imports fail, and `emit` likely no longer overrides the interface method.

I could add aliases or a small adapter. That would leave this one class different from the other collectors and nested-scroll connections, which are moving to the same names, so I am only swapping the declared types on the fields, the constructor and the `emit` parameter.

I still need to check two things before relying on the swap:
- `k3` still offers `getValue` and `c1` offers `setValue`, since the matching logic reads the selected page and writes the flag.
- Every place that constructs `PageSelectedCollector` passes values of the new types.

A test should pin two cases. Emitting a list that contains the selected page sets `isSelected` to true. Emitting an empty list stores false.